Obtaining a lifecycle-bound coroutine scope goes through several differently named PaymentUiHelpers wrappers, among them lifecycleOwnerToImq, lifecycleOwnerToScope, lifecycleScope and toLifecycleScope. This is confusing, hides that they all mean the same thing, and ties unrelated UI code to a payment helper. Every call site should use the standard AndroidX lifecycle scope directly.

In FullScreenBannerPagerAdapter, a new FullScreenBannerPage gets its coroutine scope from PaymentUiHelpers.lifecycleOwnerToImq on the modal view's activity. Other classes reach the same kind of scope through sibling wrappers: lifecycleOwnerToScope in the webchat observers, lifecycleScope for the retail home fragment and the biometric delegate, and toLifecycleScope in the pins adapter. As far as I can tell, all of these just return the owner's lifecycle scope under an unclear name, inside a class whose name suggests payments. I'll call LifecycleOwnerKt.getLifecycleScope directly and add the androidx.lifecycle import. I'm not redefining the wrappers as aliases, because that would keep the indirection in place.

This file is in the same package as PaymentUiHelpers, so it has no import of it to remove. Files in other packages need their PaymentUiHelpers import dropped. Cancellation still follows the same owner, whether that is the activity or the view lifecycle owner. Before I call the wrapper functions plain aliases, I should check that none of them does anything extra. Once no callers remain, the wrappers can be deleted. A test should confirm that a page's work is cancelled when the activity is destroyed.